Pressing the device's back button on a dialog that uses the back-key listener can fire the back action more than once for a single press, for example once on key-down and again on key-up. The action should run exactly once per press, so that dismissing or navigating doesn't happen twice.

Right now `setOnBackKeyListener` installs a key listener that matches `KeyEvent.KEYCODE_BACK` and calls `onBackKey()` for every event with that code, ignoring the event itself. A single physical press sends at least a down and an up event, and long presses may send repeated downs. So the callback fires several times. With the default `dismiss()` that is probably harmless, but custom callbacks that navigate or show something would run twice.

I'll use the third listener parameter, currently discarded, and call `onBackKey` only when `event.action == KeyEvent.ACTION_UP`. I'll keep returning true for every back event, down included, so the system doesn't apply its own back handling on key-down. Firing on up rather than down means repeated downs from a held key still produce one call. A test should send a down/up pair and expect one invocation, send down-only and expect none, and check that other key codes still return false. The comment should be updated to match.